The field that records which list item is currently highlighted is called "selected route", but in the spot, search-result and recent-visit lists it holds a list position, not a route. The name misleads anyone reading the icon and highlight logic. It should describe what it actually stores, and every list screen should keep highlighting the same item as today.

In this fragment, getItemLabel and bindIcon both ask MapIconCache.getBaseIconUri for the icon numbered asset.index + 1. They pass true for the selected variant only when selectedRoute equals the item's index. That field is inherited, probably from SpotListFragment through FavoriteDeleteFragment. It is really the remembered list position of the highlighted row, and it is being renamed to savedPosition in the shared base. Once that happens, every subclass that reads selectedRoute stops compiling. So this file has to switch both comparisons to savedPosition. Nothing else here changes: the 1-based numbering and the small/large flags stay as they are. The comment in getItemLabel still says selectedRoute and is worth updating for consistency.

SearchResultFragment needs the same substitution in its label, marker z-order, row binding and icon code. Its list item accessors also move to getData() and getPointOfInterest(). A test should check that only the item whose index equals the saved position gets the selected icon, and that the icon numbers stay 1-based.